When car delivery is switched on in the remote config, the home search form should show two tabs, pick-up and delivery, each with the number of branches it covers. Today it doesn't. The branch list is fetched, but nothing happens with the result, and the two fixed "live in" tabs are built anyway, so the delivery setup is invisible to users. With the flag on, the tabs should count the fetched branches. Pick-up counts the branches without car delivery and delivery counts those with it. With the flag off, the fixed tabs should stay as they are.

Today `SearchViewModel` sets the marketing flag and, when `carDeliveryEnabled` is true, calls `setupHomeTabs()`. That runs `searchBranches("", null)` into `uiResultFlow` with an empty success block. Right after that, an unconditional `run` block builds the two tabs from `live_in_title` and `live_in_message`. So with delivery on, the fetched branches never reach the tabs, and the fixed tabs win every time. The logic that would turn a branch result into tabs already exists as kind 16 in `SwitchCallback`. It is commented out, along with its `SearchViewModel` import and the two string helpers it calls.

I want to bring kind 16 back rather than write new tab code inside the view model. It already holds the counting rule. `carDeliveryCount` counts the `Branch` items with `carDelivery`. The pick-up tab shows `branchCount - carDeliveryCount`, and the delivery tab shows `carDeliveryCount`. The titles come from `rent_type_1` and `delivery`, and the count text comes from the plural helper.

Its body has to match what `SearchViewModel` actually exposes. The flow is `homeTabsFlow`, not `tabsState`, so I make it `internal` instead of `private`. The context is reached through `getContext()`. The helpers exist in `common.exts` as `getString` and `getPluralString`, so I import them under the names the body already uses, `localizedString` and `locationsCountText`, and leave the body's call sites alone. In the view model, `setupHomeTabs()` passes `SwitchCallback(this, 16)::invoke` as the success callback. The fixed-tab block becomes the `else` branch so it no longer overwrites the counted tabs.

For edge cases: if the result carries no data, `carDeliveryCount` falls back to 0. I still need to check how `branchCount` handles that, since its computation sits in lines I should read before relying on it. With the flag on, the tabs now stay at the initial empty list until the fetch succeeds. Whether a failed fetch ever calls the callback depends on `execute`, which probably only calls it on success, so the tabs would stay empty then; that is worth a look. The cast `target as SearchViewModel` holds because the view model passes itself.

A test should turn `car_delivery` on in the fetched feature flags, open home, and check the two tabs on the search form's tab layout. They should read pick-up and delivery, each with its branch count. Ideally a second check confirms that with the flag off, the live-in tabs still appear.